The bubble size cap overflows. A large value with the "E" unit, such as 10 E, wraps around to a wrong number when it should stay at the largest representable cap. Also, when a stored option value is not in a selector's list, the selector still shows that unlisted value instead of the option it actually selected.

Right now `ScoreProvider.getScore` starts from `bubblemaxsize_value` and does `score *= 1000` once for each step up to the unit's place in K, M, G, T, P, E. Six multiplications of 10 go past the long range, and Java wraps the result silently. I'll saturate instead: before each step, if `score` is already above `Long.MAX_VALUE / 1000`, the result becomes `Long.MAX_VALUE`. Otherwise it multiplies as before. `Math.multiplyExact` would throw and break the caller, and a BigInteger gives nothing a Long return can hold, so clamping fits best. The class comment should record that behaviour. Unknown units like "?" still do no steps and return the raw value.

In `OptionSelector`, when the stored value matches no option, `this.value` gets set from `options.get(this.index)`, probably the first option. But `valueField` is never updated, so the screen keeps showing the stale, unlisted value. After picking the value I'll push it into `valueField` through its `n0` setter (the name is unclear). Tests: 10 with "E" yields `Long.MAX_VALUE`, and an unlisted stored 7 with options 1 and 2 shows "1" and not "7".